The input-view configuration in the bank-card verification fragment, and in its sibling phone and ID-card fragments, is set with bare integer literals for the input style and keyboard type. The bare numbers hide intent and make the behaviour easy to misread or break. Replace them with named values so the setup reads clearly, while keeping the style and keyboard exactly as they are now.

In CompleteBankCardFragment the TextInputView builder chain calls inputStyleType(1) and inputType(2). Neither number says what it means. I believe 2 is the platform value of InputType.TYPE_CLASS_NUMBER, so the numeric keypad is what the bank-card entry gets today. I believe 1 is the underline style that TextInputView exposes as UNDER_LINE_STYLE. Before relying on that, I need to check the constant's value in TextInputView to confirm it really is 1. With both substitutions behaviour stays identical; only readability improves. I'd rather use the existing constants than add new ones of my own or comments next to the literals, because the constants document themselves and follow the view's API.

The same magic numbers show up elsewhere. CompleteIDCardFragment uses inputStyleType(1), and CompletePhoneFragment uses inputType(2). I'll update both for consistency. The bank-card and phone files need an import of android.text.InputType; the ID-card file already refers to InputType. No test needs new assertions, though a check that the numeric keyboard and underline style still appear would confirm nothing regressed.